The paging scroll helper for RecyclerViews doesn't reliably ask for the next page. It calls methods with unclear names, and its trigger compares values that don't describe "near the end of the list". So the next page may never load, or the listener may fire again before the previous page has arrived. I want a helper that fires once when the user scrolls to within a couple of rows of the end, then waits until the list has actually grown before firing again. It should be easy to attach from Kotlin screens such as the reward list.

Today `addPagingScrollListener` registers its listener through `recyclerView.h(...)` and reads `x()`, `I()` and `W0()` off the `LinearLayoutManager`. What those calls return is unclear. The load condition is `lastVisibleItem - totalItemCount <= threshold + 2`, and the arming step keys on a last-visible position rising past a stored maximum. That condition doesn't express "the user is near the end". Tying the re-arm to scroll position also means it isn't tied to a new page arriving. I'll switch to the standard `addOnScrollListener` and read `childCount`, `itemCount` and `findFirstVisibleItemPosition()` by name.

The new rule fires when `itemCount - childCount <= firstVisible + 2`, the usual near-the-end test. I'll re-arm on growth of `itemCount` rather than on the visible position, so the stored field becomes `lastItemCount`. That gives one request per page. If the last page adds nothing, the count never grows and the listener stays quiet, which is what I want. An empty list is never armed, because 0 is not greater than the initial 0. I'll keep the check inside `onScrollStateChanged`, so it only runs on scroll state changes, and keep the cast to `LinearLayoutManager`. Any grid layout manager would need to extend it.

I'll also add a small `RecyclerView` extension that forwards to the function, so Kotlin callers can attach it directly. Callers like the reward screen's `rewardRv` probably should use it, but that still needs a look. A test should check three things. The listener fires once when scrolled within two rows of the end. It does not fire again until items are appended. It never fires when the user scrolls around mid-list.